On devices without a mobile radio, such as Wi-Fi-only tablets, selling a card fails even when Wi-Fi is up. The connectivity check breaks before it ever looks at Wi-Fi. Such devices should be treated as online whenever Wi-Fi is connected, so the sale can go ahead. The same check in the other payment screens has the same fault.

The sell-card check in FragmentSellCard calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device with no mobile radio, `getNetworkInfo` for TYPE_MOBILE probably returns null. The dereference then throws before the Wi-Fi half of the `||` is ever evaluated. Whatever the surrounding handler does with that exception, `connected` is never set to true, so a Wi-Fi-only device cannot sell.

I'll guard the mobile branch with a null check, so that missing mobile info counts as not connected and evaluation falls through to the Wi-Fi test. I could instead rewrite the check around `getActiveNetworkInfo`, but that would change the rule, which currently accepts only mobile or Wi-Fi. The minimal guard keeps the existing semantics. I'm leaving the Wi-Fi branch as it is.

The identical pattern in FragmentShiping, MainActivity, FragmentQuickOffers, FragmentQuickSendMoney, ActivityMobilePayment and FragmentSendMoneyWifi needs the same guard. Any remaining copies of the pattern across the project still need a look.

A test should pin down that when mobile info is null and Wi-Fi is CONNECTED, `connected` is true. It should also check that when mobile info is null and Wi-Fi is not connected, the no-internet path runs.